Writing a batch of chat messages from the chat thread can fail or lose rows when the chat screen reads the local store at the same time. A concurrent read may close the shared database handle mid-batch. Batches should be stored whole while reads continue.

Today `intsertChat` is `static synchronized`, so it holds only the class lock. The instance methods, such as `queryChatCount` and `queryRoom`, hold the instance's lock instead. The two locks never meet. A read on the screen thread can therefore close the shared handle while the batch is still binding and inserting its 21 columns.

I plan to have the public `intsertChat` take the instance's monitor first and keep the existing static synchronized body inside it. The batch then excludes instance calls and still guards the static state as before. Getting the instance needs its own static synchronized helper. If `dbManager` is still null, the helper builds it from the given Context and leaves `mTableName` as it is.

The lock order is now instance, then class. I still need to check whether any static synchronized path, probably `getDbInstance`, calls back into instance methods, because that would invert the order and could deadlock.

A test should write a 100-message batch ten times on a separate thread while the main thread keeps calling `queryChatCount`. It should pin down that nothing is thrown and that exactly 1000 rows are stored. The existing login test needs its message builder factored out so both tests can use it.